The incident actions test stops short on several agent actions. Time tracking is checked only up to the "Please select dates" refusal, and nothing ever books time. Changing an incident's affected user is not exercised at all. The journal's publish toggle is never tapped, so nobody checks what the ticket's own user sees in the portal. The test also checks only the list, not the detail view. I want these paths covered end to end against the stub Service Store server: booked minutes, refused input, visible results and portal visibility. They are everyday agent work and regressions there would go unnoticed.

Right now the combined close/merge/time test ends after "Track time" on 1005 with only an activity picked. It asserts "Please select dates" and that the server holds no time tracks. The journal test adds two entries, checks that both appear under "Journal activities", edits the subject and stops there. So it checks refusals and state changes in the list, but never shows that a valid booking or a published entry reaches the server and comes back on screen. The class comment claims only that the list shows each new state, and I want it to say the detail does too. The test method's name needs updating to match what it now covers.

For time tracking I continue from the refused dialog. I set the end first, 2025-03-10 at 10:30, then confirm the start without typing anything. That probably leaves the start at the same minute, and the dialog should refuse it with "The duration must be greater than zero" while the server still has zero tracks. Then I set the start to 09:00, add a comment and submit. The track's "Minutes" should be 90. After that I open the incident's "Time tracking" tab and check the formatted line "10.03.2025, 09:00 - 10.03.2025, 10:30 (On site, Duration: 0 Days 1 Hours 30 Minutes)" together with the comment. The zero-length case matters because an equal start and end is exactly the boundary the dialog must reject. The server write goes through `until`, since it is asynchronous.

For the affected user I go from "Overview" through `user_modify`, remove the current user and confirm. That must give "Please select user". Then I pick Jonas Fischer and check two things: the server's User fragment now has LastName "Fischer", and the overview reads "user: Jonas Fischer". Checking both sides keeps a UI that only looks updated from passing.

For the journal, the newest entry, "Supplier called", starts with VisibleInPortal false. Tapping `visible_switch` should flip it to true on the server. After the subject edit I go back, open the drawer, choose "Support", open the incident under its new subject and look at "Journal". "Supplier called" should appear there and "Toner ordered" should not. That shows publishing is per entry and that the portal filters on the flag. Here I assume the logged-in account is probably also this ticket's user; that needs a look in the stub setup.

I also need to fix `GetReasons` while exercising these dialogs. Its `onPostExecute` broadcasts every fetched list to all four receivers: merge-close, merge-pause, pause and close. It does this whatever `stateCode` was requested, so a fetch for closed-state reasons can reach the pause dialog, and the other way round. With several dialogs opened in one test, a late broadcast can probably overwrite the right reasons with the wrong state's. Deduplicating on the receiving side is a weaker option, because each dialog would have to guess where a list came from. Instead I gate the sends: CLOSED goes only to merge-close and close, ONHOLD goes only to merge-pause and pause. The class comment will say the same.